The scoreboard listener is hard to read because several names say the opposite of what they do, or are only half in English. The list loaded from the DisabledWorlds config key is called allowmonde, which suggests worlds where the board is allowed. The world-name local is getmonde. The incremental redraw is nfShowBoard. The respawn and world-change handlers are named onDie and onTeleport. Please give these accurate English names so the code reads correctly and nobody flips the disabled-world logic by mistake. The scoreboard's behaviour, and what server owners put in the config, must stay exactly as it is.

The ScoreBoard class loads the DisabledWorlds list from config into a public static field named allowmonde. The command's reload path writes to the same field. showBoard walks that list, and when an entry matches the player's world name ignoring case, it gives the player a fresh empty scoreboard and drops their cached entry from scoreboardDataMap. So the list is a deny list, but the field name says "allowed" and mixes French into English code. Someone reading allowmonde.contains could easily reverse the check. The local getmonde reads like a getter when it is just the world name, so worldName fits better.

The other names have the same problem. nfShowBoard is the private path that runs when ScoreboardData.canUpdate accepts the new string. It rebuilds the board against the old data instead of doing a full show, so I'll call it updateBoard. The handler named onDie actually listens to PlayerRespawnEvent, so it becomes onRespawn. onTeleport listens to PlayerChangedWorldEvent, which fires on a world change and not on every teleport, so onWorldChange is the right name. Bukkit finds handlers through @EventHandler and the event parameter type, not the method name, so renaming them does not change how they are registered.

I am renaming only and changing no logic. I considered also replacing the indexed loop in showBoard with a contains-style check. That would quietly drop the case-insensitive match, and server owners may depend on it. I also considered moving the config key to something like EnabledWorlds, but that would break existing configs. Both changes are out of scope here. The config key stays DisabledWorlds, and the loop and the equalsIgnoreCase comparison stay as they are.

disabledWorlds is public and static, so every outside reference has to move with it. The reload command assigns ScoreBoard.allowmonde, and I'll update that line in the same change. Other classes or addons might read the field too. A project-wide search should catch them, though any external code that reads it would probably break, and I should check for that. nfShowBoard and the two handlers are private or only called by the framework, so renaming them stays inside the class. The only caller of updateBoard is the canUpdate branch.

Since behaviour should be identical, a test should pin down what the names describe. A player in a world listed under DisabledWorlds, including a different-case spelling, gets an empty scoreboard and has no entry left in scoreboardDataMap. A player elsewhere gets the board. After the reload command changes DisabledWorlds, the new list takes effect. Respawning or changing world still rebuilds the cached ScoreboardData and calls showBoard.